Once the 我的 tab has been left and opened again, the app's fragments find their views through the activity, so they can pick up a stale or missing view. Answers that arrive after a page's view is gone can also crash. The tests should look up 我的 tab views inside that tab's own view, and should check that the tab, and the home feed, come back intact after switching tabs.

In LoveTest, the couple-page test finds the MeFragment by walking the activity's support fragment manager. It then pulls the private field zhuye_show_love out with ReflectionHelpers and taps it. That ties the test to a field name inside the fragment. Other tests (PicturesTest, ProfileTest) call main.findViewById for ids like preson_userimage and zhuye_show_love. Once the tab is rebuilt, an activity-wide lookup can hit whatever copy of the id it reaches first. App is getting a shared helper, me(main), which returns the current MeFragment's view. Here I can drop the reflection and the loop and just call App.me(main).findViewById(R.id.zhuye_show_love). Looking up by id through the fragment's own view is what the user actually taps. It also no longer breaks if the field is renamed.

Once this file no longer uses them, the imports for Fragment, MeFragment and ReflectionHelpers go. The rest of the test stays as it is. It opens MeLoveMainActivity and compares love_user_name with the partner name from love/getLoveName. The app side is fixed elsewhere. TuijianFragment now resolves its list, and ZhuyeZuopinFragment its no-more and loading views, from their own layout instead of getActivity(). ProfileTest and FollowFeedTest gain round trips through the tabs, which pin down that the rebuilt tab shows its works again. One edge case: if the 我的 tab hasn't been opened, me(main) returns null. So the tap has to come after App.tab(main, 4), as it already does here.